The order-ticket builder has fallen out of step with the models it fills. The order request, ticket summary and ticket preview now use different field names: market id, limit price, take-profit and stop-loss prices, max slippage, estimated liquidation price, estimated fees, estimated profit and loss, entry price, reduce-only availability. As a result, building a ticket and its request no longer works. I want the builder to fill each of these fields with the same values as before, and to show the preview's estimated fees. The builder and its request helper also should not be part of the module's public surface.

Today `buildTicketState` turns an `OrderTicket`, its `TicketContext` and an optional `TicketPreview` into a `TicketSummary`. When size is positive, a price exists, the market is open and leverage is known, it also attaches a `PerpsOrderRequest`. The values themselves are fine. The problem is the names. The builder still passes `symbol`, `price`, `takeProfit`, `stopLoss`, `slippageTolerance` and `positionTpsl` to the request. It reads `estimatedLiquidationPrice` and `orderValue` from the preview. It fills `referencePrice`, `fee`, `profitAtTakeProfit`, `lossAtStopLoss`, `orderValueUsd` and `opposesPosition` on the summary. The model types probably use the newer names already, so this is the piece that has to catch up.

The request needs a market identifier, and it now takes `market.id` as `marketId` instead of `market.marketId` as `symbol`. I should check that `market.id` is the identifier the order endpoint expects. Otherwise the rest of the request maps one to one. `limitPrice` is set only for `OrderType.Limit` and `maxSlippage` only for `OrderType.Market`. `takeProfitPrice` and `stopLossPrice` carry the parsed triggers. `positionTpsl` goes away because the request has no such field any more. Leverage and reduce-only stay as they are.

On the summary, `entryPrice` is the price the builder computes, and `estTakerFee` is still notional times the market taker fee. `estProfit` and `estLoss` keep the signed trigger-minus-price-times-size formula. `estLiquidationPrice` keeps the reduce-only suppression, and the liquidation-distance percentage is unchanged. `reduceOnlyAvailable` has the same meaning as `opposesPosition`: a position exists and its side differs from the ticket side. One real change in meaning is the preview-derived money field. The summary used to show `orderValue` and now shows `estFees` from the displayed preview, which may be the size-only fallback. That matches the stated intent. The liquidation comment still holds: only the exact-match preview feeds the checks.

A few smaller adjustments come with this. The slider percentage multiplies a `Decimal` by the integer 100. That call should use `multiplyByInt`, which probably is the integer overload, while `multiply` is kept for the decimal arguments. The summary's `issues` field apparently wants a concrete `ArrayList`, so I wrap `issues + serverIssues` in one instead of passing the read-only list. It is unclear why the model insists on that, and it is worth a glance. I am also making `buildTicketState` and `submittableRequest` `internal`, since they are helpers for the ticket flow and not API. `isOverLimit` and `defaultSlippage` stay public for now. Any caller outside the module would break, so I need to search for external uses before narrowing visibility.

Another option would be deprecated aliases or secondary constructors on the models that accept the old names. That would keep two vocabularies alive and hide the semantic swap from order value to fees. Renaming at the single construction site is smaller and clearer.

Tests should pin down the following. For a market order, `marketId` equals `market.id`, `limitPrice` is null and `maxSlippage` equals the context value. For a limit order it is the reverse. Reduce-only tickets get a null `estLiquidationPrice`. `estFees` comes from the displayed preview, including when it is the fallback. `reduceOnlyAvailable` is true only against an opposing position. `estProfit` and `estLoss` have the correct sign for both sides. A typed size gives a slider percent rounded half-up and clamped between 0 and 100, and gives 0 when the maximum size is zero.